The 1990–1999 members page test only checks which tooltips appear when the mouse is over a portrait. It never checks the page's drawn contents. A regression in the page's background, its portraits or its title could therefore go unnoticed. The test should also pin down what the screen actually renders.

Right now hoveringAPortraitDrawsOnlyItsTooltip opens the PLAYERS_19901999 menu through GqGuiMenu.openMenu. It then asserts only on tooltips at given offsets from LEFT and TOP, including the edge case just outside a box. Nothing confirms that the screen draws its background texture, all of its portraits, or its heading. I want to render the open screen once into a recording GuiGraphics at mouse position 0,0 and inspect what was recorded.

I will pin down three things. The first blit is gq_edition:textures/screens/players_19901999.png. There are exactly 13 blits, the background plus twelve portraits. The first string drawn reads "1990-1999 Members". Checking the count catches a missing or duplicated portrait, and checking the ordering proves the background is drawn before the portraits. The test GuiGraphics probably needs blits() and strings() accessors that expose texture() and text(), so that part of the project still needs a look. The existing tooltip assertions stay as they are.